The API helpers name their locals inconsistently and sometimes misleadingly. In sendPassengerMessage, the caught exception's message is called httpGetMessage even though the call is a message send. I want clear, consistent names across these helpers so the shared error handling is easier to read and compare, with no change in behaviour.

Right now the catch block in sendPassengerMessage stores e.message in httpGetMessage. It checks whether that text starts with "Failed to connect". If so, it reports OnServicesResponse(0,false,false,…) and returns an empty BaseResult. Otherwise it calls onReturn(null) and reports (0,true,false,…). The name suggests an HTTP GET, which this is not, and other helpers call the same thing exception, message or msg. I'm renaming it to errorMessage and leaving the control flow and the order of calls exactly as they are, since this is purely a readability pass.

The same cleanup touches the sibling helpers. serializer becomes json, exception becomes message, and isTimeout becomes isConnectionFailure, which matches what it tests. The *Lambda functions become *Request. Their call sites probably need updating, and I still need to check them. Tests should confirm that each helper still gives the same callback value and the same listener arguments for the connection-failure case and for other errors.